The drug list screen misbehaves when the user pages or searches quickly. Loading more rows sends whatever is currently typed in the search box, so a half-typed query mixes unrelated results into the list. A slow reply from an earlier search or tab can arrive after a newer one and overwrite or extend the list with the wrong rows. When loading a further page fails, that page is skipped on the next attempt. In the all-drugs tab, some errors leave the loading indicators spinning. Paging should stay tied to the search that started it, and only the latest request should update the list.

Right now `getAllDrug`, `getMarketList` and `getUporDownDrug` each read `input.getText()` when they are called, and they are called for every page. The comment in `getAllDrug` says text typed during the request does not matter, and that holds for one request. It does not hold across pages: if the user edits the box and then scrolls, page two is fetched for the new text and appended under page one of the old text. Nothing ties a reply to the request that produced it either. `onNext` and `onError` write into the shared lists and toggle `rl_empty_tip` and `dataLv` whenever they run, so a late reply from an earlier refresh or another tab lands on top of the current one.

Paging has a related gap. The javadoc on `onLoadMore` says the page is incremented before the request and stays advanced on failure, so a failed append means the next scroll asks for the page after the lost one. The error handlers are also inconsistent. `getMarketList` calls `onLoad()` for every error. `getAllDrug` and `getUporDownDrug` only call it for a `NullPointerException`, which is how an empty body shows up. Any other failure leaves the pull or load-more indicator running.

My plan is to hold the query in a field, `searchText`. It is set from the input only when `isRefresh` is true, that is, when a first page is requested, and appends reuse it. For staleness I'll keep a counter, `requestSeq`. Each call takes `++requestSeq` into a final local, and each callback returns at once if its number is no longer the latest. I considered cancelling the earlier subscription instead. But the request is built inside `BaseHttpUtils.goAuthorization`'s `onGo`, and I'd need a handle to each subscriber across three methods. A counter is cheaper and does not depend on how that wrapper schedules things. In every `onError` that passes the check, I'll call `onLoad()` unconditionally and step `page` back by one when it was an append. The existing `NullPointerException` handling for the empty state stays as it is after that in `getMarketList` and `getUporDownDrug`, while `getAllDrug` sets the empty state for every error. The `onLoadMore` javadoc changes to match.

One subtlety is that the callbacks read `isRefresh`, which is a field and not captured. That is fine only because stale replies are discarded first: the surviving callback belongs to the latest request, so the current `isRefresh` is the one it was issued under. Order matters, so the seq check must come before both `onLoad()` and the `page--`. A superseded append does not step `page` back. That is probably fine when a refresh resets `page`, but I still need to look at the refresh and tab-switch paths to confirm they do. I also need to check whether the list can start a second load-more while one is in flight, since only the latest would then be applied.

The three methods share `searchText` and `requestSeq`. That is deliberate: switching tabs starts a request for another method, and it should supersede whatever the previous tab had pending. `classId` is already reset on tab switch by existing code. I'm leaving that untouched.

A test should pin four things down. First, after a refresh for one term, editing the box and loading more still sends the original term. Second, with two refreshes in quick succession and the first reply delivered last, the list reflects only the second. Third, a failed append followed by another load-more requests the same page number again. Fourth, a non-`NullPointerException` error in the all-drugs and up/down tabs stops the indicators.